SideSheetStateRunnable implements an interface with the unclear name u_2 and overrides a method called f. That tells callers and readers nothing about its purpose. The class should implement a clearly named accessibility view-action contract with a descriptive method, so the code and tests read plainly.

Today SideSheetStateRunnable implements i0.u_2 and overrides f(View). That method reads the sheet behavior and requested state. It then either sets the state directly, when there is no sheet view yet, or settles the sheet, deferring while the parent still has a layout pending. The behavior is fine. The names are the problem: u_2 and f hide that this is an accessibility action callback taking a view and returning whether it handled it. I'll switch the class to androidx.core.view.accessibility.ViewAction and rename the override to perform(View). The body stays untouched, and the i0.u_2 import goes away.

Any code that registers or invokes this runnable through u_2 probably needs updating too, and I still need to look for those call sites. The existing tests in SideSheetFragmentsTest should call perform instead of f. They should keep pinning the same behavior: the STATE_DRAGGING message on state 1, rejection of state 2, a direct set to 3 when there is no sheet view, and an immediate settle to left 1080 for state 5.